In the pet health-check record screen, the loop that turns the server's JSON response into record beans names each element `arr`. That reads as an array, but each item is actually a single record object. The name should say what the variable holds, so readers don't misjudge the parsing code. This is part of a wider cleanup of misleading local names in the app's response handling.

In the response handler of SelectPetTJRecordActivity, the loop walks `response` by index. For each index it calls `response.getJSONObject(i)` and stores the result in a local called `arr`. From that it reads ID, PET_ID, PET_MEDICAL_INSTITUION, VISIT_TIME, MEDICAL_CONCLUSION, LAST_MODIFY_TIME and DESCRIPTION as strings, and ATTACHMENTS as a JSONArray passed to `getDataHelper().getPicsList`. The name `arr` is wrong: the value is one record's JSONObject. The same confusion appears elsewhere, such as a province object named `array` and a data object named `lis`, so I'm fixing the names consistently.

I'll rename the local to `recordObject`, which fits the bean it fills. It is a pure rename inside the try block: same keys, same getter calls, same per-item catch of JSONException that prints the stack trace and skips the bean. The null-or-missing-key behaviour therefore doesn't change, and neither does the order in which beans are added to `data`. I considered leaving the loop alone and only adding a comment, but a correct name needs no comment. The variable is local, so no other code refers to it. A test that parses a sample response into beans should give identical fields before and after. Compiling is the main check.